The task-four privilege rewards popup leaks audio resources. Each time it plays a sound (the card pop-up effect, then the cheers effect), the previous player is dropped without being freed. The hide sequence can also run more than once, for example when the auto-close timer fires after the user has already dismissed the popup. Sounds should not pile up, and dismissal should happen exactly once.

Right now `mediaPlayer` is a lateinit field. It gets reassigned with `MediaPlayer.create` in two places: in the scale animator's `onAnimationStart`, and in the gif `onResourceReady` callback. Neither place releases the player it replaces, so the native player for card_pops_up is probably still holding resources when the cheers sound starts. The leak gets worse if the animation restarts. The simplest fix is to release any existing player right before creating a new one. I guard that with `::mediaPlayer.isInitialized` because the first assignment happens inside a callback and the field may not be set yet. Keeping one field and releasing it fits the existing code better than keeping two separate players.

`hideRewardViews` builds three revert `Render` animators and runs the teardown. Nothing stops it from being entered twice. `closeTimer` can still fire after a manual close, or the close path can be triggered twice. I'll add an `isHiding` flag that returns early on any second call. The first call will also cancel `closeTimer` so the timer cannot start a second hide. I still need to check whether `countdownTimer` should be cancelled too, and whether the player is released on final dismissal. A test should confirm that calling hide twice runs the revert animations only once, and that playing the second sound releases the first player.